Several from-start UI tests each repeat the same three steps to reach a signed-in member on the home link: store the config, start on the home deep link, and sign in with the "Member" profile. Any change to that setup has to be copied into every copy. The tests should share one helper for this instead.

Right now `homeAsMember` in `RunningApp` runs `storeConfig()`, `start("jpparavi://home")` and `signIn(profile = "Member")`, then goes through the onboarding. The search-history test, the webview test, the account tab helper and both spots in the settings-actions test copy those three calls inline. I want one public method on `RunningApp` that does exactly those three calls and nothing more. Then `homeAsMember` can call it first and keep its onboarding steps ("次へ", "OK", and what follows).

I am keeping the onboarding out of the new helper. The other tests go straight to "さがす" or "アカウント" after signing in, without waiting for "次へ", so `homeAsMember` does not fit them, and folding the onboarding in would change what they do. The call order has to stay exactly as it is now, config before start, so nothing in how the app behaves changes.

No new test is needed. The existing ones should pass unchanged, and that is the check that the refactor kept the behaviour the same.